The player screen and the main screen are littered with bare statements that compute a value and throw it away. These are string templates that look like old log messages, an unused intent extra read, and error-name reads. They do nothing and mislead readers into thinking something is logged or read. Clean them out without changing behaviour.

In PlayerActivity, onApplicationConnected starts with a lone string template that interpolates playbackState. initExoPlayer has another one that formats the media type. onCreate calls intent.getBooleanExtra for "key_should_show_introductory" and ignores the result. None of these has any effect. The string templates are probably leftover log calls whose logger was stripped. Interpolating playbackState and mediaType only calls toString-style formatting, and getBooleanExtra only reads, so dropping them changes nothing observable.

I could wire them back into a real logger, but nothing here calls one. Reviving them would add noise and is a separate decision, so I delete them outright. MainActivity has the same pattern in the Tapjoy, FAN and Unity listeners: dead string templates, p1.errorMessage and p0?.name. I remove those too and keep the retry-delay logic and the castFlagLiveData update. onUnityAdsError ends up empty, which is fine. No new test is needed; existing behaviour, including the cast handoff pausing the player, should stay the same.